The rainfall screen misbehaves when its data request does not end cleanly. If the device is rotated or the user leaves while a request is running, the result comes back to a screen that no longer exists, and the app can crash. A reply that is not a list of records also crashes it. An empty reply, a missing reply or a failed request leaves the progress dialog spinning, and a failure shows no message at all. Each of these cases should end quietly with the dialog closed and a short message, so users are not stuck or thrown out of the app.

The fragment keeps its activity in a static ctx field. Its own comment says this holds the activity of the most recently created view. isNetworkAvailable and the worker's callback both cast that field to Activity. The callback posts to the UI thread through runOnUiThread and then updates views, shows toasts and dismisses the ProgressDialog. Rotation or navigation destroys the activity, and the dialog and views go with it. Later, the callback still touches them. Because the field is static, a newer instance of the fragment can also overwrite it, so a request started by one view may report to another.

I make ctx a per-instance field. Each request then reports to the activity of its own fragment. isNetworkAvailable reads ctx, so it has to stop being static. At the top of the UI runnable I return early if ((Activity) ctx).isDestroyed(). I want the callback to do nothing on a screen that is gone, and I do not want to try to move the result to the new one. isDestroyed needs a fairly recent API level, so the project's minimum SDK still needs a look. The parsing has another crash. JSONValue.parse can return something other than a JSONArray, and the unconditional cast then throws on the UI thread. A JSONArray instanceof check before the cast turns that case into the "No Record found !Please try again." toast. The empty-output and null-output branches now call progress.dismiss(). The worker's catch block only printed the exception. It now posts to the UI thread as well, checks isDestroyed there too, shows "Please Check Your Network Connection !" and dismisses the dialog.

TideLog, TemperatureLog and WaterLevelActivity have the same structure and get the same treatment, so the screens behave alike. To test, I rotate while a request is running and expect no crash. I also feed a non-array JSON reply, an empty reply and a thrown exception. In each case the dialog should close and the right toast should appear.